The project does not build. The search screen's view model and other code ask the preferences store to do things it cannot do: set the free-search counter and the last-search time directly, record premium searches together with their unlock time, and set how many system toasts have been shown. The debrid flow also needs to record a torrent right after upload and keep its last known status, progress, speed, link and error stored. Wanted: the stored preferences support all of this, so the app compiles again and these values survive restarts.

The preferences manager wraps a DataStore. For the free-search counter it only has operations such as incrementFreeSearchCount, which reads FREE_SEARCH_COUNT and increments it. There is no key for a system toast count. Debrid downloads are saved as a whole list through getDebridDownloads and saveDebridDownloads. The view model calls setLastSearchTimestamp and setSystemToastCount, and other code probably calls further setters. The store offers none of these, so the build breaks. On the view model side I will point some calls at operations that probably already exist. It will use resetFreeSearchCount instead of setFreeSearchCount(0), addSearchHistory(query) instead of rewriting the whole history list, and markFirstExpressDownloadDone instead of a boolean setter. Whether those three exist with those signatures still needs a check.

In the store I add a SYSTEM_TOAST_COUNT int key and plain setters for the free count, the last-search timestamp and the toast count. The premium setter writes PREMIUM_SEARCHES and LAST_PREMIUM_UNLOCK_TIMESTAMP inside one edit block, so the two values are always updated together. For debrid, adding a torrent first filters out any entry with the same torrentId and then appends a new DebridDownload. A second upload of the same id therefore replaces the old entry instead of duplicating it. The new entry starts at progress 0, speed 0, no link or error, addedAt set to now, empty shareLinks, and not generating links. Caching a status maps over the list and changes only the entry whose torrentId matches. It copies status, progress, downloadLink and error, and stores DebridStatus.speed as downloadSpeed. An unknown id leaves the list unchanged. Both debrid operations are a read followed by a separate save, not one transaction. Overlapping calls could lose an update, so I need to look at how the callers sequence them.

Tests should check the following. The premium setter stores both values. Adding the same torrentId twice leaves exactly one entry, with the newer magnet and status. Caching a status updates only the matching entry and maps speed to downloadSpeed. Caching for an unknown id changes nothing. The toast count set by the view model can be read back.